Several names in the Android support code are misspelled or misleading, and they make the code harder to read and search. Examples: a `ReadText` parameter named `InputStream` that shadows its type, `mInputStream` used for locals, `mChannnelName`, `GetAPkFileName`, `SumbitSdkExtData`, `CREATEROEL`, and heartbeat fields with a stray "1" suffix. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In DodLibUtil, `ReadText` names its parameter `InputStream`. That is the same name as the type, so inside the method `InputStream.read()` and `InputStream.close()` read like static calls on the class. `LoadStreamAssetFile` calls its local `mInputStream`, but the `m` prefix means a member field elsewhere in this code. I want plain `inputStream` in both places. These are local identifiers only. The public signatures stay as they are, including `ReadText(InputStream)` with its throws clause and the close in its finally block, so callers compile without change.

I am fixing the other typos in the same pass so the naming cleanup is consistent. The private field and helper renames (`mChannelName`, `GetApkFileName`, `SubmitSdkExtData`, `m_heartBeatTimer`, `m_heartBeatTask`) only need their in-file uses updated. `CREATEROLE` is a constant in Tracking's `API` interface, so I should grep for any other references to it first. Its string value "track/createrole" stays the same. `onSwitchAccount`'s parameter can be renamed freely because Java overrides match on type, not name. A real test is hard to write for pure renames. Compiling, plus checking that `ReadText` still returns the text and closes the stream, is the meaningful check.